Nothing covers deleting a content post from its row in the content section of the app shell. A creator needs to be able to remove a post right from the list. It should disappear from the backend's creator content and from the reloaded on-screen list. Without coverage, a broken delete (post kept on the server, or left visible) can go unnoticed.

The shell sections test class already drives MainActivity through Robolectric, opened from deep links, and checks what the semantics tree renders. Job 39 is the delete action on a content post row, which the test comment calls PostActionLambda 1. Nothing yet proves that tapping it removes the post at the backend and refreshes the list. I seed a post named "Behind the scenes" through StudioViewModel().createContentPost. Then I open the "content" link and wait until the title renders. I find a clickable node whose texts include the studio_delete string and invoke its OnClick action directly. I use the localized resource string rather than a literal, so the lookup follows the real label.

The delete probably runs asynchronously: a network call, then a reload. So I poll until both the backend's /api/v1/creator/content body and the visible texts lose the title. The loop idles the main looper in 50 ms steps, with a 10 second deadline. The final assertion checks both conditions. That pins down the server removal and the UI refresh together, not just one of them. If several delete buttons exist, `first` picks the earliest, which is fine while only one post is seeded. No production code changes are needed for this.